In the sliding menu layer's touch handling, the local variables for the play button and the leaderboard button have names that don't match them. The play button's node and hit rectangle are called "puff" and "cans", and the leaderboard button's are called "miss". This makes the touch-down and touch-up code hard to follow, and it is easy to mix the two buttons up when editing the press and release logic. Please rename these locals after the buttons they stand for, in both handlers. Touch behaviour must stay exactly as it is.

Two handlers are involved. On touch-down, the code converts the event point to GL space and stores it in startlocation. It then builds a rectangle from each button's current position, of size scale_button for the play and leaderboard buttons, and nudges the hit button down by move_var with a zero-length CCMoveTo. On touch-up, it runs only when push is 0 and startlocation is non-null. It rebuilds the same rectangles, hit-tests them against startlocation, moves the pressed button back up by move_var, and fires the action if the horizontal drift is under 20. The node fetched with PLAY_TAG is held in puff_child and its rectangle in cans_rect. The node fetched with LEADER_BOARD is held in miss_child with miss_rect. None of these names says which button it is.

The fix is purely a naming one. I'll use play_child and play_rect for the PLAY_TAG button, and rank_child and rank_rect for the LEADER_BOARD button. "Rank" reads naturally for a leaderboard and sits well beside the existing face_child and face_rect. I could rename the tag constants too, or pull the repeated rectangle building into a helper shared by both handlers. I'm leaving both for now. The constants are probably referenced elsewhere in the class, and a refactor would blur a change that should be easy to check by eye as behaviour-neutral.

Both handlers declare their own locals, so I have to rename consistently in each, not just at the declarations. In the touch-up handler the play node is declared final, probably because an anonymous callback further down in the play branch captures it. Any use inside that callback has to pick up the new name as well, or it won't compile. I'll search the whole play branch for remaining puff_child and cans_rect uses before I'm done. The same goes for the miss names in the leaderboard branch.

One detail needs care. In touch-down, the leaderboard branch computes its target y from the play node's position, not its own. A mechanical rename turns that into play_child there, which keeps the current behaviour. Since this task is only about names, I'll keep the rename faithful and not fold a behaviour change into it. Whether that cross-reference is correct deserves a separate look with its own testing. In touch-up, the leaderboard branch already uses its own node's position.

The rest should stay as it is: face_child, face_rect, the other rectangles sized from screenSize.width/5, the comments about rectangles being rebuilt from current positions, and the note that the hit test uses the start point. Nothing outside these two methods should refer to these locals, because they are method-scoped. A compile of the class is enough to confirm I haven't left a stale reference.

There's no new logic to test, so any check should pin down that nothing changed. Pressing and releasing play without sliding should lower the button by move_var, restore it, and trigger the play action. A slide of 20 or more horizontally should restore the button and fire nothing. The leaderboard button should behave the same way on its own branch, and its pressed position should match what it does today. A quick manual run on a device would cover this, as would a touch-simulation test if the project has one.